The order details screen still sets a customer's marketing opt-ins through the older email and SMS "preference" setters on Customer. The account now models these as explicit enrolment in email marketing and SMS marketing. The screen should record the same choices through that enrolment model. This applies when creating an account, building a customer, and updating details. Otherwise the opt-in the shopper picks may not reach the backend in the form it expects.

OrderDetailsPresenter touches marketing consent in three places. When it creates an account, it sets the customer as subscribed and copies view.getEmailPreference() and view.getSMSPreference() into setEmailPreference and setSmsPreference. When it builds a customer from an email and phone number, it forces setEmailPreference(false) before the guest branch. updateCustomerDetails clones the peeked customer and copies both view values the same way. I want each of these to write to the marketing-enrolment setters on Customer instead: setEnrolledForEmailMarketing and setEnrolledForSMSMarketing. The values stay exactly as they are now. The view still supplies the booleans, and the builder path still hard-codes email enrolment to false and leaves SMS untouched.

I am only swapping setters, not converting values, so the behaviour of each path stays the same. I still need to check whether the old preference setters are used anywhere else, and whether serialisation still reads them. If other code depends on them, it would diverge. Tests should cover three things. Account creation passes a customer whose enrolment flags match the view's email and SMS values. updateCustomerDetails sends a clone with those flags set. The built customer goes out with email enrolment false, for both the guest and the non-guest branch.